The commutes list fragment no longer builds against the rest of the app. Several of its imports point at packages that have since moved, and it talks to the view model, adapter and repository through field and method names those classes no longer have. It also refers to lifecycle, appcompat and event-bus types through short, unclear names rather than the library types themselves. The fragment should compile against the current collaborator classes and the standard AndroidX and EventBus APIs, with the same behaviour: paged loading, sticky-event handling, selection action mode and cross-list refreshes.

Right now the fragment declares its factory as n_2.b_2 and gets the view model with o_2.a(...).a(...). Its subscriber methods are annotated with j_2. The action mode is typed a_2, and its callback implements methods called a, b, c and d. The activity is cast to f and the mode is started with q().y(...). Events go out through eventBus.d and sticky events are dropped with eventBus.i. Any reader has to guess what these names mean, and the sibling screens are moving to the real types in the same pass. I'll use ViewModelProvider.Factory with ViewModelProviders.of(...).get(...), @Subscribe, androidx.appcompat.view.ActionMode and its Callback methods (onCreateActionMode, onActionItemClicked, onPrepareActionMode, onDestroyActionMode), and AppCompatActivity.getDelegate().startSupportActionMode. Events will use post and removeStickyEvent, and the mode will close with finish. Since the menu parameter becomes a plain Menu, I inflate through getMenuInflater.

The second reason it doesn't build is drift in the collaborators. Logger now lives in logging, AppInjector in util, SessionState in session, and ActionModel and ItemModel in app.model. The view model exposes the source loader as speedRepository, the repository as unitsRepository, and gets the user via settings.loadUserFromStore(). The source loader's store is now called store. On CommuteRepository, the user uuid is set through commuteUuid, the offset and limit through page and pageSize, and the cleared filter is now date. The load call is load(), observed with observe. The adapter's paging hook is loadMoreListener and its wrapped-item getter is getItem2. Selection state is statusPositions, and initStatusLists is what announces it. I'm taking these as they stand in the collaborators rather than adding aliases there, since other screens already depend on the new names.

A few spots need more than a rename. In onConfirmSelectedCommutesEvent the bound check becomes adapter.items.size() - 1 instead of getItemCount() - 1. Probably the item count can include more than the items list, so checking against the list keeps items.get(position) in range. Either way the skip for positions past the end stays. resetEndlessLoading now clears the selection, sets pagedCount to 0 and hasMore to true. The adapter no longer has a loading flag to reset, so I need to check that nothing depends on that. The batch-confirm tracking goes through session.trackScreenView, because that is what SessionState now offers. It is still recorded when the dialog is shown.

Some edge cases must keep working. The select-all toggle still treats a last item with uuid "0" as not selectable. The sticky events must still be removed only once every status they named has been handled. reloadIfNeeded consumes refreshState.needsRefresh so there is one reload per request. A null list from the store still leaves the adapter's existing sources alone. onCreateActionMode still returns true without inflating when there is no context.

Other files have to move in step. MainTabFragment, MainActivity and CommuteDetailFragment get the same lifecycle and EventBus type changes and the same logging import. The adapter, repository and view model must actually carry the names I'm using. I still need to check that the StatFactory field types line up: speedRepository as a CommuteSourceLoader and unitsRepository as a CommuteRepository.

A test should cover a few things. The project should compile. A sticky RefreshCommutesEvent should trigger a load with page 0 and pageSize 40, and then be removed. ToReview should post a refresh for All, and any other status should post one for ToReview. Select-all followed by deselect should leave statusPositions empty. Closing the action mode should finish the mode and turn selection mode off.